Dates sent to the Graph API are formatted with the device's locale. On devices set to locales with non-Western digits or other calendar conventions, the "yyyy-MM-dd" string can come out in a form the API does not accept, so requests break. The API date string should be the same on every device, whatever its locale.

In CalendarDate's companion object, GRAPH_API_FORMAT is a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). With a default locale such as Arabic or Persian, SimpleDateFormat can emit native digits, so the string no longer matches the ASCII ISO-style date the Graph API expects. Parsing API responses with this shared instance probably has the same locale dependence. The fix is to pin this formatter to Locale.US, a locale with stable ASCII digits and the Gregorian calendar. I am leaving the time zone on the device default on purpose, so local calendar days stay as they are.

GRAP_API_FORMAT_YYYY_MM also uses Locale.getDefault() and is probably used for API strings too. I'm scoping this change to GRAPH_API_FORMAT, but that one still needs a look. I'll update the KDoc so it no longer claims that all of these formatters use the device locale, and keep the thread-safety warning. A test should set the default locale to one with native digits, such as ar-EG or fa-IR, format a known date, assert that it equals the ASCII "yyyy-MM-dd" string, and then restore the default locale.